When a song is removed from the play queue, the rows that stay keep their old numbers. After removing the first of two songs, the remaining one still reads "2. Neon Rain" when it should read "1. Neon Rain". The queue numbering should always match each song's current position.

QueueAdapter.submitList runs DiffUtil over the old and new lists and dispatches only the updates it finds. A removal therefore produces a remove event, and the surviving rows are moved but never rebound. Their titles carry a position-based prefix like "2. ", and that prefix goes stale. The song rules count an unchanged song as the same item with the same content, so the diff never asks for those rows to be redrawn. I could make the content comparison position-aware, but that would blur what the diff rules mean. The simpler fix is to notify a full range change with a "position" payload after dispatching the diff. This renumbers every row cheaply, with the payload probably allowing a partial rebind. An empty list means a zero-length range, which should be harmless.

The test already removes the first song. I'll extend it to wait until the list shows one row and then assert that the first row reads "1. Neon Rain". The measure-and-layout step moves into a helper shared by both waits.